The touch handling in NestedScrollableHost and the htmlToSpanned helper compare against bare numbers: action codes 0 and 2, orientation 0, and flag 0. Readers have to look these values up or trust comments. The code should say what it means, so it reads clearly and is hard to get wrong, with behaviour unchanged.

Today the host's touch handling records the start point and asks the parent not to intercept when the action equals 0. It computes the gesture direction when the action equals 2, and treats the pager as horizontal when the orientation equals 0. The helper in HtmlStringKt passes 0 to Html.fromHtml and needs a comment to say which flag that is. None of this is wrong as such. It is just unreadable, and nothing stops a wrong number from slipping in later.

I'm swapping each literal for the framework name it stands for: MotionEvent.ACTION_DOWN and ACTION_MOVE, ViewPager2.ORIENTATION_HORIZONTAL, and Html.FROM_HTML_MODE_LEGACY. The compiled values should be the same, so behaviour doesn't change. Since getAction() is still compared as a whole, I'm not switching to getActionMasked(), because that would be a behaviour change. The HTML comment no longer needs to name the flag, but the API 24 note stays. A test should confirm that a down followed by a move along each orientation disallows intercept exactly as before.